The model beans in com.fennovia.data.model import Gson's SerializedName under the unclear alias c_2, and some use similar aliases for Compose state helpers. This makes the JSON field mappings hard to read and search. Use the plain, standard names instead.

UsageInfoBean maps six JSON keys, free_times, is_vip_v3, vip_times, total_times, member_id and is_bing, through an annotation imported as c_2. The mapping itself works. The problem is that a reader has to check the import to learn that c_2 is SerializedName, and a search for SerializedName finds only the import line in this file, not the annotated fields. The same alias appears across the other model beans, HistoryRecordBean also aliases mutableStateOf and MutableState, and VideoHistoryBean aliases MutableState. I want to drop the aliases and import the real names, in every bean together, so the package reads the same way throughout.

Behaviour must not move. Each annotation keeps its exact key string, including the odd is_bing behind isBind and is_vip_v3 behind isSub. I leave the property names, types and the @Keep annotation alone. A useful test parses a sample JSON payload into UsageInfoBean and checks that each field is filled. That test should pass both before and after this rename.